The profile sync task still calls two HomeViewModel helpers by old names. It applies the remote "rt" state through `startStream`, and it reloads the user's data through `repository.reload`. Those names no longer match the view model and repository, so this path breaks. Sync should keep working against the current API.

After a sync response, ProfileSyncTask copies "origen" into currentTitle when it is non-empty. It then passes the "rt" object to `HomeViewModel.startStream`. It turns sync off only when "activo" is present and false. On a successful outcome it resets history from the outcome's profiles and events and the current list from prefs, calls `repository.reload(clave)`, and then refreshes favoriteIds from the ignored ids.

Related files are being moved onto renamed members: `refreshSync`, `repository.loadMovies`, and `prefs.loadIds`/`loadRecents`. This file has to follow. "rt" is state pushed from another device, so the call becomes `HomeViewModel.applyRemoteState`. The reload becomes `repository.loadUserData(clave)`. I am only renaming here and not restructuring. The order stays as it is: repository load after the prefs-based setters and before favoriteIds. The check that a missing "activo" keeps sync on also stays. A null "rt" still goes straight through, so `applyRemoteState` probably needs to accept null, and I should confirm that.

A test should pin down that a null "rt" is accepted and that a missing "activo" leaves sync running.